The shared composable lambda class in app.compose, which picks its body from an integer variant, has the unclear name u1_2. It is built from many places, including the settings navigation graph that wires up the alarm, clock, timer and stopwatch routes. At those call sites the name says nothing about what the object is, so the graph is hard to read and review. I want the class to have a descriptive name, with every caller updated. Each route must behave exactly as before, with the same variants, captures and composition keys.

Today SettingsNavGraph.invoke registers each tab route through x0_2.L. Each route gets a d5.n_2.K0 wrapper holding a fixed key and an app.compose.u1_2 built as (capture, variant, navController). The captures and variants are appState with 11, settingsViewModel with 12, pickerCallback with 13, and quickSelectionModel with 14. The settings route uses SettingsContent and does not touch u1_2. The same class is built elsewhere with variants 10, 15 and 16: from r.i0_2, the LazyColumn builder in d, and AlarmItemsContent. TimerContentLambda builds q.u1_2 with variants 17 and 18. The name is the only thing in the way; the dispatch on the variant integer is fine.

I am renaming the class to ComposeLambda and not splitting it into one class per variant. Splitting would mean rewriting every branch and every caller's arguments. A rename keeps the constructor shape and the variant numbers exactly as they are. That matters because each index has to keep selecting the same body. The composition keys passed to K0 and J0 also stay untouched, so remembered state does not shift.

The awkward case is that a second class named ComposeLambda exists in app.ui.lambda. It takes the place of u.f1_2 and has a two-argument (variant, value) constructor. Any file that needs both classes has to import one and fully qualify the other. TimerContentLambda does that, and u_2 imports the app.ui.lambda one. In this file only the app.compose class is needed, so I swap the import and the four constructor calls. I also need to check that no remaining reference to app.compose.u1_2 or q.u1_2 is left anywhere in the project. A test should check that each tab route still composes the same content, with the same variant and captured navController.